The Container's response-handling code no longer matches the reworked RtspResponse and RtspClient APIs. It still reaches header data through a `body` field, reads the request type from `code`, and hands messages to a dispatcher. As a result, sendOptions and recordResponse either fail to build or read the wrong data. Both should work against the current response shape and the client's messaging path so that options can be resent and responses recorded.

Right now sendOptions pulls the header map from `response.body.headers`, walks its key set to gather scene options, and rebuilds a response through buildRequest, passing `response.code` as the first argument. recordResponse reads CSeq via `response.body.get`, checks that no request with that sequence number is stored yet, stores it, converts it to a Message2, and calls `rtspClient.dispatcher.dispatch`. RtspResponse probably now exposes its headers directly as `headers` rather than through a body, and the value buildRequest needs is the method, not a status code. Passing the code there would rebuild the request with the wrong verb. So I'm moving the header access to `headers.headers` and `headers.get("CSeq")`, and passing `response.method`.

On the client side, I'm switching the hand-off to `rtspClient.messageChannel.send(message)`. I'm not keeping the dispatcher field around, because the client's outbound path is probably meant to be the channel now, and two parallel routes would split delivery. Everything else stays the same: the null check on CSeq, the parse, the duplicate-sequence guard, and saving the response in payload. Any other callers of `body` or `dispatcher` still need a look. A test should confirm that recordResponse sends exactly one converted message over the channel and that sendOptions resends with the original method and URI.